The ice staff's bolt applies its slowness effect to the player who fires it, because the bolt touches the shooter as it leaves. It also runs its hit effect on the client as well as the server. When it lands at negative coordinates, the ice goes in the wrong block. The bolt should affect only other players, and only on the server. Ice should form in the block actually hit.

In the projectile's player-collision handler, func_70100_b_ calls func_212360_k() and throws the result away. It then reads the bolt's position and applies its effects to whichever player it touches. That player includes the shooter, whom the bolt brushes on launch, and the effects run on the client world too. I'll return early when field_70170_p.field_72995_K is set (the remote side) or when the entity is the shooter from func_212360_k(). Skipping the shooter only for the first few ticks would be a fragile alternative. In func_70071_h_ the int casts truncate toward zero, so x = -0.7 maps to block 0 instead of -1, as the existing comment admits. Math.floor fixes that, and I'll update the comment to match. The collision handler's own int casts probably deserve the same look.

The test should move the player to x = -0.5 so the flooring matters. It should check that touching the shooter, and touching another player with a bolt in a client world, gives no effects. It should check that touching another player on the server gives slowness for 100 ticks. The landing helper has to floor x so it predicts the same block.